On the post details screen of "My World", tapping a comment is broken: the comment-click handler is written against names the details activity does not have. It refers to the post, the input bar, the reply state and a delete call that do not match what the activity actually holds, so it does not fit the activity and the wider tidy-up cannot build. Tapping someone else's comment should start a reply to them and restore any saved draft. Tapping your own comment should ask for confirmation before deleting it, rather than deleting straight away.

The comment-click listener checks that the post, its comment list and the entry at commentPositon exist, then reads that FriendCommentBean. If the uid matches the signed-in user, it calls activity.deleteComment(datePostion, commentPositon). Otherwise it saves the previous draft if a reply is in progress, records the reply target, sets commentType to 1 and loads a draft keyed by post id plus the reply uid. The trouble is its vocabulary. It uses friendCircleBean, commentInputView, isCommenting, commentUid, commentId and replyUid. MyWorldDetailsActivity holds friendCircle, emoticonBar, isReplying, authorUid, parentId and fatherUid. Its deleteComment also takes three arguments, the last being a comment id, so the two-argument call cannot work.

I am renaming every reference to the activity's real fields, keeping the meaning of each. The comment's uid goes to authorUid and fatherUid. Its comment id goes to parentId, which the send listener passes as pid to commitComment. The nicker goes to replyNicker. For deletion I route through showDelCommentDialog rather than calling deleteComment directly. That gives the user a confirmation step, and CommentDeleteListener then reads the bean from friendCircle and can supply the comment id deleteComment needs. The order of arguments is easy to get wrong. showDelCommentDialog hands subPosition before position to CommentDeleteListener, and I still need to check that its constructor really puts the comment index into commentPosition.

Other pieces must change in step. The activity's commitComment, showDelCommentDialog, deleteComment and showFriendCircle need package visibility so listeners in the same package can call them. The post-level click listener, the send/save listener and the delete listener need the same field names. The draft key must match on both sides. The save listener builds it from friendCircle id plus fatherUid when commentType is not 0, and this listener loads it with the same key, so a reply draft round-trips.

A test should pin down several things. Tapping one's own comment shows the delete dialog and does not delete. Tapping another user's comment sets isReplying, authorUid, parentId, commentType 1, fatherUid and replyNicker, shows "回复" plus the nicker, and loads the matching draft. A second reply saves the first draft before switching. An out-of-range index or a null entry changes nothing apart from the log line.